The broadcast sign-in tests reach the settings screen by clicking the camera-settings button in the live view and then taking the next started activity. That path depends on live-view behaviour that the sign-in tests do not care about, so it makes them fragile. The tests should open settings exactly as the live view's settings button would, then continue to the live-streams service list. The checks on YouTube, Facebook, Facebook Live and Chunghwa sign-in stay the same.

Right now the liveStreams helper sets AppConfig.provider, facebookEnabled and oauthType and calls launchApp. It then clicks ViewIds.camera_setting on the next started activity and treats whatever starts after that as the settings screen. So the test depends on the click handler firing and starting the activity it expects. That coupling is the problem: these tests are about the social service list and the sign-in flows, not about the live view's button wiring. I still call startNext() once, so the live view is started the same way as before. Instead of clicking through it, I build the intent that button would produce myself. The target is SettingActivity2, with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP and the "isLiveView" extra set to false, and I start it with launch(intent) using RuntimeEnvironment.getApplication() as the context.

I should check that these flags and this extra really match what the live view sends. If they don't, the test is exercising a settings screen that users never reach. I also need to confirm that launch() in CameraTestSupport returns the created activity. After that the helper runs as before: click live_stream_setting, settle, and return social_listView. The tests then pin down the service rows for providers 1, 3 and 4 and the sign-in picked from the first row by oauthType. Only imports change elsewhere in the file.